The service type list adapter's private filter class has a name that says nothing about what it filters, so it is hard to tell apart from the filters in sibling adapters. It should get a descriptive name matching what it filters, so the adapters read consistently.

ListServiceTypeAdapter holds a private inner Filter subclass called TTFilter, kept in mFilter. It does a case-insensitive substring match on service type name over originalST. The name TTFilter is unclear. The region adapter already names its filter RegionFilter, and it is also renaming its originalST and filteredST fields to originalRegion and filteredRegion. I am bringing this adapter in line by calling the class ServiceTypeFilter, which names what it filters. Here I keep the originalST and filteredST field names, since ST already reads as service type in this class.

The class is private, so the only references should be its declaration and the mFilter field initializer. I should still search the file for any other use before renaming. Filtering behaviour does not change, including the noted throw on a null constraint or null name. There is nothing new for a test to pin down beyond the existing filtering passing as before.